The roster row drawing method in RosterListItem is hard to read and easy to misuse because its parameters and locals are misnamed. The parameters called start, width and labelWidth actually carry the row's left edge, top edge and width. A running icon-width offset is called lineHeightOfHeader, and the status-message colour has the unclear name sttempColor. The doc comment repeats the confusing names. Anyone editing group headers, contact rows or avatar placement has to decode these names first. The method should be renamed so the names match what the values mean, with rendering left exactly as it is.

The draw method takes a graphics context, three ints named start, width and labelWidth, then height, itemIndex and isItemSelected. Every use shows what the three ints really hold. start is always added to horizontal offsets such as start + 3 or start + 3 + 16 + 3. width is added to vertical terms such as (height - 16) / 2 and the baseline formula (height + fontHeight) / 2. labelWidth is passed as the width argument to fillRectWithVerticalGradient, fillRectWithGloss and fillRect, and it is added to start to find the right edge for the expand icon and the avatar. So the real meanings are x, y and width, and the doc comment already describes them as the left edge, the top edge and the size. The names are simply wrong, and the call sites depend only on argument position.

The misleading name is the whole problem. When width holds a y coordinate, an expression like width + height / 2 looks like a horizontal calculation, and someone adjusting layout could easily "fix" it in the wrong direction. Two locals have the same issue. lineHeightOfHeader starts at 0, grows by 16 after the presence icon, is set to 35 when the unread or active-chat icon is drawn, and is then added to the x position of the status text. It is a horizontal width of icons, not a line height, so I'm naming it iconsWidth. sttempColor is the colour set before drawing the status message and the info lines, so statusColor fits.

I'm doing a pure rename and not restructuring anything. I could pass a rectangle object or split group and contact rendering into separate methods, but that would change the signature's shape and touch callers for no rendering benefit. Renaming keeps the parameter order and types, so every caller keeps working unchanged. Java parameter names are not part of the call contract, so nothing outside this method is affected. I also need to check that the new name x does not clash with anything in the method. The avatar code uses avatarX and avatarY, and the info text uses xText and yText, so there is no collision. There is no field access that x or y would now shadow, but it's worth a quick look at the class fields to be sure.

The substitution has to be mechanical and complete: start becomes x, width becomes y, labelWidth becomes width. Because the old width and the new width are different variables, the order of replacement matters. I'll rename width to y first and labelWidth to width second, or every occurrence would end up pointing at the wrong value. The spots most at risk are the expand-icon position, which becomes x + width - 1 - 16 with y + (height - 16) / 2, and avatarX and avatarY. The doc comment gets the new names too.

While I'm here I'm leaving the odd things alone, such as the discarded stringWidth call on groupItemCountStr. That is behaviour, and it is out of scope for a rename.

Since rendering must be identical, a test should draw a group header in both expanded and collapsed states, a collapsed contact, and an expanded contact with an avatar and unread messages. It should do this with a non-zero x and y and a width that differs from both, using a recording GraphicsEx, and compare the draw calls and coordinates with the current output. Choosing distinct values for x, y and width is what catches a swapped rename.